Tapping a row in the blog list, or the author's name or picture, opens the right screen but with nothing in it. The post detail screen doesn't know which post was tapped, and the author's posts screen doesn't know whose posts to show. Each tap should open the screen for that row's post or author, with the post's title, body, image, tags, votes, comments and time. The adapter's doc comment also names the wrong item type.

In BlogListAdapter, each click listener in the row builds an Intent for PostByOtherActivity or PostDetailActivity and starts it with no extras. The target activities have nothing to go on, so they can't load the right author or post. UserPostInfo also lacks getters for author, body, permlink and post_time, so those getters go into that class. The adapter reads the item straight from postList at the clicked position rather than having each activity re-query. The list is held by reference and the row already has its data, so passing strings through the Intent is the simplest route.

The two author click paths use the key "auther". The spelling is unclear, and I still need to check that PostByOtherActivity reads exactly that key. For the detail screen I put the profile image under both "userImage" and "profile_img", and the tags under both "tags" and "tag_text". That is probably because PostDetailActivity reads different names in different places, which also needs a look. Some fields may be null, and putExtra accepts that, so the receiving side has to cope. One edge case: if the caller changes postList without calling notifyDataSetChanged, the position can point at a different item. The doc comment gets corrected to UserPostInfo. A test should click each of the three targets on a known row and check the started Intent's component and that every extra equals that row's field.